The double-back-to-exit test on the home screen sleeps a fixed 2.5 seconds to get past the two-second exit window. This makes the test slow every time, and it can break on a loaded device or emulator where the timer fires late. The test should move on once the window has really closed, without guessing at a fixed delay.

Right now the test presses back twice, asserts that the home activity is finishing, and then calls Thread.sleep(2500) before starting a fresh home() and checking that a single back no longer finishes it. That second check only holds once indextest's static isExit flag has been cleared by whatever delayed task handles the two-second window. The sleep just bets that 2.5 s is enough. That costs half a second of slack on every run, and it still fails if the reset is late. The thing I actually care about is isExit going back to false, so the test should wait for exactly that. I'll use the project's Waits.until helper with a Callable that reads the flag, which is probably what the helper exists for. Its timeout and polling behaviour still need a look to make sure it allows more than two seconds.

Reading the flag inside the Callable means the reflective lookup has to be reachable outside resetExit. So I'll pull out a small flag(name) helper that returns the accessible Field, and have resetExit use it for both isExit and hasTask instead of looping over names. The Callable casts the field value to Boolean and negates it. The test should still pin down that a single back after the window does not finish the new activity, with nothing after that depending on timing.